Two `ImageItem` classes, one in the main module's widgets and one in the task module's widgets, each carry their own copy of a case-insensitive hash loop over `path`. The copies can drift apart over time, and any drift would break the equals/hashCode contract. Both classes should compute the hash the same way, from one shared place.

Today each `hashCode()` walks `path` one char at a time. It folds each char with `Character.toLowerCase(Character.toUpperCase(c))` into a base-31 accumulator, treats a null path as 0, and then mixes in `addTime` as `31 * h + (int)(addTime ^ (addTime >>> 32))`. The folding mirrors how `String.equalsIgnoreCase` compares chars, so equals probably uses that method on `path`. I want to confirm that in `equals` in both classes. Copying the fold by hand into two places is fragile.

I'll move the loop into the shared `StringUtils` as a static helper that takes a String, returns 0 for null, and documents why it folds upper-then-lower. Both `ImageItem` classes will then combine that result with `addTime` exactly as before, so hash values do not change.

A test should check the following:
- "ABC" and "abc" hash equal.
- A null path yields 31 times 0 plus the `addTime` term.
- The new hash matches the old inline formula.